When approving a work order line, a failure while locking, loading or storing the line is silently treated as success. The line is still reported as approved and counted by the caller, and the work order is stored anyway. Failed lines should not count as approved, and the user should see an error message naming the line.

Right now the method starts with wolApproved set to true. So if locking or loading throws and the exception is caught, the method still returns true, and the caller counts that line. The inner try around pdWorkOrderLine.storeInfo only logs through ExceptionHandlerServer.handleWithLogOnly. After it, pdWorkOrder.storeInfo(wo) runs unconditionally, so the work order is saved even when its line was not. I flip the default to false, so only the path that actually succeeds marks the line approved. That success assignment sits in code I should double-check still sets true. I move the work order store inside the same try so a line failure skips it. In the catch I reset wolApproved to false and put getFailedToApproveMessage(workOrderLine) plus the exception message on proxyPL. I keep the log call.

A side effect is that a failure in pdWorkOrder.storeInfo itself now also lands in this catch, marks the line unapproved, and reports the same message. That seems acceptable. I also need to check how the outer catch of ServerArchipelException reports, so errors are not doubled. Tests should pin down three cases. When storing the line throws, the method returns false, the work order is not stored, and the error message is set. When locking throws, it returns false. The normal path still returns true.